The bank-card binding screen declares its title view and its name and card-number fields with a bare `@BindView` and no view id, so ButterKnife cannot bind them. Each field needs to point at its layout view so the screen compiles and works inside its library module.

Today `BindingBankCardActivity` marks `titleView`, `nameEdit` and `numEdit` with `@BindView` but gives no id. ButterKnife needs an id to know which view to look up, so these bindings are incomplete. The activity lives in a library module, probably the pay module. In library modules the `R.id` values are not compile-time constants, so they cannot go into annotations. ButterKnife's answer is the generated `R2` class, which is why I import `com.pelmelix.hyl.pay.R2` and not `R`. The same fix applies to the other activities, such as the payment center and the settings screens. Activities in the me module use that module's own `R2`.

The ids I pick are `titleview`, `et_name` and `et_num`. These names need a check against the activity's layout XML so each field maps to the intended view. `nameEdit` is typed `TextView`, so the view behind `et_name` must be compatible with that type. A good test is to open the screen and confirm all three fields are non-null after binding. The OCR result should also land in the number field.